The scenario lookup in MenuKampagnenUebersicht.getSpiel opens the scenarios file with a hand-written null-check-and-close cleanup that is verbose and easy to get wrong. The reader should be closed reliably with simpler code, and the method's current return values should stay the same.

Today getSpiel declares a BufferedReader as null and assigns it inside the try. That reader wraps an InputStreamReader over a CodedInputStream on script/szenarien.txt. Any exception is printed by a catch on Exception. A finally block then checks for null, closes the reader, and prints any IOException from close. The method returns the matching entry from inside the loop, or falls through to return null. The same open/read/close boilerplate probably appears in the other readers of script files, such as the tutorial, campaign and game choosers and the story sequence, so I plan to change them the same way.

I'm moving to try-with-resources. It closes the reader on every path, including the early return, and it drops the null check. One edge case: if the reader's constructor throws, the exception is caught as before. A failure in close() now reaches the same catch on Exception instead of a separate handler, so it is still printed rather than thrown. A test should check that a known id still returns its fields and an unknown id returns null.